The regular body text style is reachable under the alias TextStyles2. That name says nothing about which style it is, and its doc comment ties it to the career assistant card, yet feed cards, onboarding, verification and profile screens all use it. Callers should refer to the style by its real, descriptive name.

Today TextStyles2 is just a typealias for TextStyleStandardRegular, documented as "the regular body text style of the career assistant card". Many composables use it anyway. This one uses it for the subtitle line of PersonalisedSuggestionCard, passing TextStyles2.style to iconText together with foregroundToken3, ellipsis overflow and maxLines = 1. The opaque numbered name makes call sites hard to read, and it hides that they all share the same standard regular style. I could keep the alias and only fix its comment. Removing it and pointing every caller at TextStyleStandardRegular is cleaner, because then only one name exists.

Since the alias is being deleted, every file that imports TextStyles2 has to move to TextStyleStandardRegular in the same change, or the build breaks. A project-wide search for the old name should come back empty. Callers reach different members through it (style, regular, subtitle, bodyStyle, questionNumber, Standard, resolve()). Because a typealias resolves to the same type, the member accesses keep working unchanged, and rendering should stay identical. A compile check plus the existing screenshot or UI tests are enough to confirm nothing moved.